AppConfig doesn't build: the message-refresh chains call an operator named `R` on the observables returned by `fetchTicketMessages` and `fetchMessages`. It should compile and map each fetch result to the base environment after saving the message version. The doc comment on `getCurrentBaseEnvironment` also wrongly says "version check" where it means the availability check.

Both branches in AppConfig that refresh localized messages fetch through `localizeMessageRepository`, then call `.R { ... }`. The lambda saves the matching version to `userPreference` and returns `baseEnvironment`. That is the shape of a plain map: ignore the fetched value, do a side effect, emit the environment. It is unclear what `R` refers to, and it is probably not a real operator on `Observable`, so the code won't compile. The fix is `.map` in both places. `flatMap` or `doOnNext` don't fit here, because the lambda returns a plain `BaseEnvironment`, not an observable, and the stream has to emit that environment downstream.

I'll also reword the comment on `getCurrentBaseEnvironment`: the step it skips is probably better called an availability check. I should still confirm that name against the surrounding code. A test should check that each branch emits the original `baseEnvironment` and saves `localizeTicketMessageVersion.value` or `localizeMessageVersion.value`, whichever matches, exactly when its fetch succeeds.